The interpreter's classes in the bridge package have names that hide what they are. The source-position class is called EventSink, a wrapper that runs an expression as a statement is called LeafNode, assignment is ConcatExpression, and the comparisons are named as string decoders. This makes tests, the example activity and script-building code misleading to read and hard to maintain. Each class should carry a name that matches its role.

In this runtime test, every VariableName is built with an EventSink(1, 1) that only records a line and column. Script bodies such as the listener campaign's "note" handler, or the "cb" callback put into a ScriptScope, are wrapped in LeafNode, which is really an expression used as a statement. Elsewhere, ConcatExpression actually assigns, BridgeCallback is just a child ScriptScope, and CharXorStringDecoder and its siblings are the >=, >, <= and < comparisons. I will rename these to SourcePosition, ExpressionStatement, AssignExpression, plain ScriptScope(parent), and GreaterOrEqual/Greater/LessOrEqual/LessExpression. I will also rename decode() on the arithmetic nodes to getOperator().

I'm keeping constructors and behaviour as they are and only changing names, so every call site has to move together. That covers this test, the start-up test, ListenersTest, InterpreterTest, ExampleActivity and probably the parser and other code I still need to check. Folding BridgeCallback into ScriptScope depends on ScriptScope taking a parent, which I still need to confirm. The existing tests should pass unchanged apart from the new names. That shows the renames left evaluation and scope lookup as they were.